The "My" tab test checks several entries, but not the "我的订单" (my orders) entry. Nothing catches it if that tap stops opening the bill list screen, or opens it without the status that selects the all-orders view. Add coverage that locks in both.

The test in MyTabTest already taps entries on the My fragment, such as "意见反馈". For each one it compares startedClass() with the expected activity name, and it does the same for CustomWelfareNewActivity. The "我的订单" entry has no check at all. It should open PayBillListActivity with a "status" string extra. My guess is that "0" means the unfiltered or all-orders view, but I should confirm that against how the activity reads the extra. A class-name check alone would not catch a wrong or missing status, so it is too weak for this entry.

So for this tap I take the full Intent from Tabs.started() rather than the class name. I assert that its component class is PayBillListActivity and that getStringExtra("status") equals "0". That means importing PayBillListActivity. I add the tap at the end of the existing flow so the earlier checks stay as they are. One edge case: if the extra is put in as an int rather than a string, getStringExtra returns null. That mismatch is exactly what the test should expose.